The theme tokens in com.example.ui.theme (colors and font families) are being renamed to PascalCase to follow Compose naming conventions. Files that import the old camelCase names stop compiling. They need to build again without touching every use site in their bodies.

This file imports brandOrangePrimary, jetBrainsMonoFontFamily, mutedText and plusJakartaFontFamily from the theme package by their camelCase names. Composable lambdas in the body refer to them by those names. Once the theme declarations become BrandOrangePrimary, JetBrainsMonoFontFamily, MutedText and PlusJakartaFontFamily, these imports no longer resolve. I could rename every reference in the body, but that widens the change across each screen file and makes review noisier. Instead I import the new PascalCase names with "as" aliases that keep the old local names, so the bodies stay exactly as they are.

Another screen file with a longer list of theme imports needs the same aliasing. Any other consumer of the theme package probably needs a look too. Each alias has to match the exact old identifier, or its body references break. The main check is that the module compiles and the UI renders the same colors and fonts as before.